The reminders test checks that due reminders raise one notification each and that the daily alarm is set for 18:00. It does not cover two things users depend on. The first is that a keep-alive alarm brings the reminder service back if its loop stops. The second is that tapping a reminder notification opens the matching entry, here a repair, from the timeline and clears the notification. Without test coverage, either can break silently and reminders get lost or stick around.

Today wakeupNotifiesDueRemindersOnce adds insurance, service and repair entries and calls wakeup(). It then checks that the next daily alarm falls at 18:00 within the next day, and that odometer changes update the repair text, for example "355 mi past the reminder". It checks nothing about recovery if the service dies. It also never follows the notification's content intent, held in the test as `open`, into the app.

First I check the keep-alive alarm. Right after the daily-alarm checks, I peek at the next scheduled alarm on the shadow AlarmManager. I expect an ELAPSED_REALTIME alarm whose saved intent carries the boolean extra RESTART_SERVICE_DIED set to true. Using peekNextScheduledAlarm assumes the keep-alive is the earliest alarm queued. That probably holds for a short elapsed-time timer against an 18:00 wall-clock alarm, but it is an ordering assumption worth keeping in mind.

At the end of the test I launch TimelineActivity with the `open` intent. Before that I call acceptTerms and markIntroShown on DataManager so the terms and intro screens do not take over the launch. The timeline probably loads data off the main thread, so I use TestSupport.idleUntil to wait for a started activity rather than asserting at once. The test then requires that the started component is RepairActivity and that the repair notification text is now null, which means the notification was cancelled. This needs an import of RepairActivity and a throws clause on the test method. The app code has to route the notification intent through the timeline and cancel the notice. That part still needs checking against the real TimelineActivity and reminder service.